The live-view tests set capability flags on the simulated camera that its model should already report: an SD card slot on the 4G and battery cameras, and linkage on the dual-lens camera. Because of this, the tests do not show whether the simulated models answer correctly on their own, and they hide which setting actually matters for each case. Each test should set only what makes its camera different from its model's usual configuration.

Right now several tests in this class send a "devappopt -act set" command before the screen opens. The uncalibrated dual-lens test sends "-linkage 1" together with "-new_calibartion 1". The 4G data-plan test sends "-sd 1" before reporting its SIM, and the PIR test sends "-sd 1" after its pircfg. The simulated device probably answers capabilities from the product key (a1LocQPC001, a1LocLPC4G1), so these flags most likely repeat the model's defaults. Repeating them means the test would still pass if the per-model defaults were wrong. So I keep only what sets the case apart. For the calibration test that is "-new_calibartion 1"; I leave its odd spelling as the device command expects it. The 4G test keeps only its sim4g line, and I reword its comment to describe just the SIM.

Before relying on this, I need to check that the simulator really gives a1LocQPC001 linkage and gives both the 4G model and whichever model openBatteryCamera binds an SD slot. If either is missing, the calibration prompt, the buy-data-plan offer or the power-model page could quietly change. The same cleanup applies to the settings tests. Where a test needs a camera that is not typical for its model, it should say so with an explicit flag and a comment, for example turning the warning light off. The assertions stay as they are, and they pin down that each screen behaves as before with only the model's own capabilities.